The song timing popup no longer fits the shared popup base class or the app's standard event bus. It still uses a base class from an old package, calls it no longer provides, and event helpers with unclear names. It should use the same popup base and event bus as the other popups, while still opening centered and switching to "close timing" when a timer-stop event arrives.

Today SongTimingPopup extends ActionPopup from the old popup package. It centers itself with setGravity plus setMargin(0) and builds its view in createContentView. For events it calls c_2.c().j(this) to check whether it is registered, q(this) to register and t(this) to unregister, and it marks onMessageEvent with @l_2. Those names are unclear. The other popups, such as SongLrcFontPopup, now use app.popup.ActionPopup with setPopupGravity and onCreateContentView, and the fragments use org.greenrobot.eventbus directly. This class has to match both, or it will not build against the moved base class.

I'll switch to EventBus.getDefault() with isRegistered, register and unregister, and put @Subscribe on the handler. ThreadMode.MAIN is still used, so I need to check that ThreadMode is imported from greenrobot in this file. I'll keep the isRegistered guard around register in onCreateContentView, because register throws if the object is already registered. I'll keep the guard in dismiss too, so a second dismiss stays harmless. setMargin has no replacement, so I need to confirm that the new base adds no margin to a centered popup. A test should show the popup, post a TimerStopEvent and check that selectedTiming becomes rb_close_timing. It should also check that after dismiss the popup no longer receives the event.